The empty-state and failure handling on the video home screen calls `showConnectionFail` with a bare `1` as its third argument in five places. Nobody reading the code can tell what that number means or whether the five calls are meant to agree. I want each call to say what kind of load it reports, the way version checks elsewhere now use named SDK constants. What the screen shows must not change.

Right now `VideoHomeFragment` passes the literal `1` as the third argument to `showConnectionFail` in five places. Three are inside the data-handling path: the first-load branch with real banner data, the first-load branch that builds a single placeholder item, and the non-first branch. Two are in the failure callbacks, which show a toast, call `initData(false)`, show `R.string.load_fail` and finish the list refresh. The number probably tells the base fragment which kind of load failed, so the fail view can react to it. As a bare number, though, it is opaque and easy to mistype in one spot. This is the same problem as writing `14` or `19` instead of `Build.VERSION_CODES` names in version checks.

I'll replace every `1` with the named value `load_media`. I'm not turning the argument into an enum or a new overload, because that would change `showConnectionFail`'s signature and ripple into every other fragment that calls it. I still need to confirm that `load_media` is visible from this fragment and equals `1`. If it had a different value, these five calls would silently change behaviour.

I'll leave the string resources, the toast text and the order of calls alone. A check should show the same fail or empty view as before on all three data branches and on both failure callbacks. It should also show that no literal `1` is left as that argument in this fragment.